The Tftp client's argument parsing sets the transfer type with the bare numbers 1 and 2 for read and write. These magic numbers hide what the code means and could drift from the values the connection code checks. The goal is for the client to express read and write requests by name, with behaviour unchanged.

Tftp's argument handling sets TransferType in three places. The single "remotehost:file" form always means a read and assigns 1. In the two-argument form, a colon in the source name means a read and assigns 1. Otherwise the destination must hold the host, and that is a write, assigned 2. The connection class branches on the same field when deciding whether to send an RRQ or a WRQ. It is already moving to named values for its packet opcodes, its request types and the server port, so a literal here is out of step and easy to get wrong. I'll use named read-request and write-request values in the client. They have to resolve to the same numbers the connection side compares against. Exactly where those names are declared and how they relate to the connection's TFTP_RRQ and TFTP_WRQ still needs a look, so the two cannot silently diverge.

The token parsing, the format error messages and the address lookup stay as they are. A test should confirm that "host:file" alone, "host:file local", and "local host:file" still produce a read, a read and a write respectively. It should also confirm that the connection starts the matching request.